The resource-id holder classes have opaque numbered names (StringResources2, StringResources3), so callers can't tell what each one holds. Plural resources in particular should live under a name that says what they are, and string ids should come from one obviously named place.

LoyaltyProgressBarView builds its savings line from a plural resource, levelup_loyalty_progress_bar_view_savings_and_visits_format. It passes data.getVisitsCount() twice, once to pick the plural form and once as the format argument. Today it reaches that id through StringResources3, a name that gives no hint that the class holds quantity strings. Alongside this, StringResources2 is being folded into StringResourceIds, which gains levelup_gcm_sender_id, the two push activity ids and a few others. StringResources3 is being renamed to PluralResources. So this view has to follow the rename: both the import and the getQuantityString lookup point at PluralResources. The arguments and the formatting stay exactly as they are.

I'm renaming rather than merging plurals into StringResourceIds, because plural ids are a different resource type. Keeping them apart stops someone from passing one to getString by mistake. The class comment warns that declaration order differs from value order, so nothing should depend on position. The rename keeps every value the same. I still need to search the project for any other importer of StringResources3 or StringResources2. A test should check that the savings text still renders the right singular and plural forms for one visit and for several.